The test sources carry several copies of the same "sign in like LoginEmailActivity" helper. HomeFeedsTest's file has a top-level one that other test files lean on, and QuestionJobsTest, PeopleJobs and ProfileScreens each keep their own. There should be one shared sign-in helper so the tests set up users the same way and any change to sign-in lands in one place.

Right now HomeFeedsTest's file has an internal top-level signIn(name, email) after the class. It calls member, stores the JWT through app.userUtil.setJwt, fetches the user with quarinorApi.getUser using the cookie id, stores it, and returns the token. QuestionJobsTest has a private copy of the same body. PeopleJobs has a variant that takes vararg questions. ProfileScreens registers through RegisterRequest directly. Because the helper is top-level in one test file, other files in the package probably depend on it by accident, such as the notification test that needs an import now.

I'm putting a single signIn into AppTestSupport next to member, taking vararg questions so it covers the PeopleJobs case too. Then I'm deleting this file's copy and importing AppTestSupport.signIn here and in the other callers. PeopleJobs and ProfileScreens delegate to it. ProfileScreens still sets onboarding finished on top.

ProfileScreens currently registers with its own RegisterRequest, so moving it onto member may change how that user is registered. That is worth a check. The existing tests should pass unchanged as the check.